The web page can already ask the app to fetch health-exam terms, submit an exam and delete a health-exam user, but it has no way to ask for the user's health grade. The health-exam service can work out that grade from the user's certificate-login details. The web side needs to send a `HEALTH_EXAM_GRADE` request with those details, plus smoking and medical-treatment answers, and get back the grade data on its success callback, or a failure code on its failure callback, the same way the other health-exam requests reply.

Today the bridge dispatch sends `HEALTH_EXAM_TERMS`, `HEALTH_EXAM_SUBMIT` and `HEALTH_EXAM_USER_DELETE` to `healthExam`. That method first requires `partner_key` and `partner_user_id`, then chooses a service call by API. Terms goes to `getGhcTermsList`, user delete goes to `setUserDelete`, and anything else is treated as a submit that reads `pdf` or `photos`. A grade request has no path into this method. Adding it to the dispatch alone would be wrong, because it would land in the `else` branch and submit an exam. It needs both a dispatch entry and its own branch inside `healthExam`, plus the `HEALTH_EXAM_GRADE` entry in the API enum, which probably lives elsewhere.

I'm keeping grade inside `healthExam` rather than giving it a separate handler, so it reuses the shared partner-key and user-id check and the same `item` used for replies. The shared `callback` doesn't fit, though. `getHealthGradeWithCertAuth` takes its own `GhcGetHealthGradeCallback`, with `onSuccessResponse(data)` and `onResponse(code)`. So I build that callback inline and mirror the existing reply shape. Each method hops to the UI thread with `runOnUiThread` and calls `deviceToWeb`: true with "ok" and the data on success, false with "fail $code" and no data on failure. The call also needs the activity as its first argument.

Most fields pass through as strings with `optString`: `user_name`, `user_mobile`, `jumin1`, `jumin2`, `cert_content`, `cert_key`, `cert_password` and `date_birth`. Gender, telecom, smoking type and medical treatment are enums in the service, so I map the web's integers onto them by each entry's `value`. Gender, telecom and smoking type default to 1, and medical treatment defaults to 2, so a page that leaves them out still gets a definite choice. I'll also extend the KDoc on `healthExam` to cover the grade request's certificate-login fields.

The test should go end to end through the bridge. First, submit a photo exam directly through the service for `partner-1`/`user-3`, with `SmokingStill` and `YES`. Then post a `HEALTH_EXAM_GRADE` message via `AndroidBridge().webToDevice` with the partner key, user id, name, smoking type and treatment. Next, idle the main looper until the web view loads a `javascript:` URL. Finally, parse the `ok(...)` payload and assert that `data.health_grade` is 3. That pins the routing, the separate callback type and the UI-thread reply in one check.